The BI file-generation entity maps two of its columns with the wrong Java types. The build interval in hours is an Integer, so fractional intervals such as half an hour can't be represented. The "always build at the same hour" flag is a String, while the rest of the model uses numeric yes/no flags. Both fields should have types that fit their data.

Right now `GeracaoArquivosBI` maps `intervalo_construcao_horas` to an `Integer` and `construir_sempre_mesma_hora` to a `String`. The interval is a duration in hours, and an integer type rounds away any fractional schedule. The flag works as a boolean, and elsewhere in the model those are `Short` values where 1 means yes. `LancamentoAtestado.integradoFolha` and `PreEventoOsLinhaProducao.apontado` move the same way, and `CompOpcoes.isAffirmative` compares a Short option against 1. Keeping it as a String means callers compare text and risk mismatches like "S" versus "1". I'll change the field, getter and setter together to `Double` and `Short`. I'm not adding a converter or a boolean wrapper, because the other entities are being corrected by plain type changes too.

The edge cases are existing callers. Anything that does arithmetic on the interval as an int, or passes it where an int is expected, will stop compiling or will need an explicit conversion. Code that checks the flag against a string literal has to become a numeric check against 1, with null still meaning not set. Those call sites, and any screens or services that bind these properties, still need a look. The database column types probably already fit and should be confirmed. A test should persist and reload an entity with a fractional interval such as 1.5 and the flag set to 1, and check that both values come back unchanged.